In the mortgage calculator, the rate-text arrays and their two text views go by names like "amount values", "rate values" and "loan amount view". They actually hold and show the commercial and provident-fund rate texts, so they mislead anyone reading the spinner listeners or the tab switching. They should be renamed to match what they show, with behaviour unchanged.

Today LoanAmountSpinnerListener writes the mortgage_rate label plus amountValues[position] into loanAmountView, and the mortgage_rate_tip label plus rateValues[position] into rateView. CitySpinnerListener reloads those same arrays from the loan_percentages and loan_rates resources, or their _fourth variants when position >= 4. switchTab shows one view or the other on tabs 1 and 2, and both on tab 3. Nothing here is about a loan amount. One pair is the commercial rate text and the other the provident-fund rate text, which is probably why the tabs split them. I'll rename the two arrays and the two views to say that. I'm doing a pure rename because any other fix would change behaviour.

Every use moves together: the field declarations, the findViewById assignments, every branch of switchTab and its doc comment, and CitySpinnerListener. The initial loading of the arrays in the activity setup, which starts from loans_amount, still needs a look. The layout ids loanamount_type and rate_type and the resource array names stay as they are. The indexing rule in the comment carries over: the selected position must be valid in both arrays. A test should confirm that selecting each spinner position in each city set still puts the same text in each view.